When a route config's JSON gives the fromEndpoint attributes but sends the toEndpoint without any, the parsed toEndpoint ends up carrying the fromEndpoint's attribute list. The delete parsing also stamps each attribute with the endpoint's attrSpecId rather than the attribute's own. Each endpoint should keep only its own attributes, each with its own spec id.

The parsers in ResolveJson reuse one local, endpointAttrList, for both endpoints. For the toEndpoint they create a fresh DefaultEndpoint, but they only assign a new list when obj.has("endpointAttr"). Otherwise the list built for the fromEndpoint is still in the variable and is attached to the toEndpoint. The manager then writes those attributes under the target endpoint. I reset endpointAttrList to null right after creating the toEndpoint, in both places this pattern occurs. I prefer that over restructuring the methods into per-endpoint helpers, which would be a larger change. A null list is what the manager already skips, and it is what the test expects.

In the attribute loop of what is probably the delete parser, attrSpecId is read from obj, the endpoint object, instead of tmp, the array element. If the endpoint carries attrSpecId:'9' and an attribute carries '2', the attribute gets 9. If the endpoint has no attrSpecId at all, the attribute's own value is ignored. Reading from tmp fixes both cases.

The tests should pin several things down. After adding a route whose source has an attribute and whose target has none, the target's attributes are empty. An update that gives the target an address does not give the source an address. Calling resolveJsonForRouteConfigInfoToDel keeps attrSpecId 2 on the from attribute and a null list on the toEndpoint.